In the Polígrafo list adapter, the local TextView variables inside getView are named after the layout they were copied from: txtSeccionEntrevista, txtTituloEntrevista and txtNombreAutro. That last one also has a typo. In this adapter those views show the place, the actor and the title of an ADNoticiaMilenioElPoligrafo. The names mislead anyone reading or changing how each field is filled or styled. The locals should be named after the data they display, with no change in behaviour, layout or fonts.

In getView, the adapter takes the ADNoticiaMilenioElPoligrafo at the given position and looks up three TextViews by the ids txtSeccionEntrevista, txtTituloEntrevista and txtNombreAutro. It fills them with get_lugar(), get_actor() and titulo(). Further down it sets fonts on the same views: AMPLIT01 on the first two and AMPLITUR on the third. The Java variable names repeat the interview-layout ids. So a line like txtTituloEntrevista.setText(noticia.get_actor()) reads as if a title were being written with an actor. That kind of mismatch invites mistakes when someone edits one field.

I'll rename only the locals, to txtLugar, txtActor and txtTitulo. The R.id references stay as they are. Renaming the ids would mean touching the layout XML, and the layout is probably shared with other collection adapters that still depend on those ids. That is a wider change with more risk than this readability problem needs. Each new name matches the getter that feeds it, so the setText calls read naturally.

The renamed locals are used in two places: the setText block and the setTypeface block near the end. The code between them, which I should still look through, might use these variables as well. Every use has to move to the new name, or the code won't compile. The mapping is what matters: AMPLIT01 must stay on the lugar and actor views and AMPLITUR on the title, in the same order. Nothing behaves differently. If a test is written, it should check that each field lands in the view with the matching id and gets the matching typeface.